On the course download screen, network changes are only observed until the activity first pauses. After the user leaves and returns, or when the screen is rebuilt from saved state, connectivity changes are ignored. Also, on a fresh install with no saved edit mode, the first tap on 删除 does not enter delete mode. The screen should react to network changes whenever it is visible, and 删除 should work on the first tap.

Right now onBack2 reads videoParams and cardno from the intent and also adds this activity to NetworkStateManager and calls register. getLayoutId only calls onBack2 when there is no saved state. onPause removes the listener, and onResume never adds it back. So after any pause, and in every restored instance, the screen stops hearing about connectivity. I'll move the addListener and register calls into onResume so they pair with the removal in onPause, and keep onBack2 to intent reading. Its doc comment and the comment in getLayoutId need trimming to match. One thing still needs a look: since onResume runs many times, NetworkStateManager's addListener and register must handle repeated calls without adding duplicates or registering twice.

Second, onResume reads "editMode" with a default of 0. The code only checks for 101 and, probably, 100, so 0 matches neither branch. The labels stay untouched and editMode stays 0. The delete toggle probably expects one of those two values, which would explain why the first tap does nothing visible. I'll default to 100 so an unset pref behaves like normal mode. A test should set up the activity with no saved pref and confirm that one tap on tv_delete shows "全部删除" in tv_bottom. It should also check that a broadcast after setup still reaches the listener.